When a download is started for a URL already in the downloading list, the existing row gets re-added instead of being left alone. Also, after this screen is destroyed, the download manager still holds and calls its listener. Both should stop.

In the event handler, the loop over `items` only breaks when it finds a matching `url`, so execution still reaches `onItemAdded(item)` and the start toast. The existing comment even admits the row is added when the URL is already listed. Since `onItemAdded` (the `TaskRunnable5` kind 3 path, a name whose meaning is unclear) drops rows with that URL, the existing row is probably disturbed. I'll change the `break` to a `return`, so a duplicate URL leaves the row as is and shows no toast. I'll also update the comment to say this. A test should start the same URL twice and check that the row is kept and no second toast appears.

Separately, `VideoDownloadManager.getInstance().listener` keeps pointing at this fragment's `downloadListener` after it goes away. In `onDestroy` I'll null it, but only if it is still our listener. That way a newer fragment that set its own listener isn't cut off. A test should check both cases.